The album permission callback in the camera screen still checks storage permission through the old permission helper. The rest of the camera fragment is moving to the newer permission-checking API. This callback should use that API too, so that all storage-permission decisions on this screen come from one place.

AlbumPermissionCallback receives the result map from the permission request, but it ignores the map. It asks PermissionChecker.hasStoragePermission with the fragment's context, then either opens album selection through registerAlbumSelectActivity or shows a system toast. CameraFragment is moving its permission imports to app.permission.check.PermissionChecker2, and its old permission.PermissionUtil import is going away. If I leave this callback on the old class, the screen has two sources for the same check, and the old package may be retired entirely. The smallest fix is to swap the import and the call for PermissionChecker2.hasStoragePermission and keep the same argument.

I still re-check the permission instead of trusting the map. Storage permission can be several entries, and they differ by API level, so the checker is the better authority for "granted now". I still need to confirm that PermissionChecker2's hasStoragePermission means the same thing as the old one across Android versions. A test should pin down both paths: the album launches when permission is granted, and only the toast appears when it is denied.